The reports screen for admins, ReportsArea, no longer builds. It still uses the old Android support library imports, while the rest of the admin code is on AndroidX. It sends its POST requests through a multipart request class and a Volley singleton that the other admin screens have stopped using. It also calls the OneSignal SDK directly to tell a blocked user their account is banned. This fragment needs to match the networking and notification helpers the sibling screens now share. It has to compile, and each admin action still has to behave as before, including sending the notice to the blocked user.

ReportsArea is an admin fragment with a handful of actions: GetFirstUsers, AddToFavorite, GoApproveUser, GoDeletePicUserAndBlock, BlockUser and GoApproveUserBlocker. Each one builds a VolleyMultipartRequest aimed at url, with a Response.Listener<NetworkResponse> and an error listener. Each hands the request to VolleySingleton.getInstance(getActivity()).addToRequestQueue. GoApproveUserBlocker also calls OneSignal.postNotification with a JSON payload and a null handler, so the blocked user gets told their account is banned. The imports still point at android.support.*.

The root problem is that the project has moved on around this file. AdminArea and Control_User now import from androidx.*. They use JsonPostRequest and ImageCacheManager.getInstance(...).addRequest from app.userlist, and they send pushes through arab.chatweb.online.NotificationSender. BlockedUsersFragment does the same and sits on plain com.android.volley listener types. ReportsArea is the odd one out. Its support-library imports and its reliance on the old request and queue classes are what keep it from fitting the rest of the module.

I'll follow AdminArea as closely as I can, since the two fragments share almost the same structure. I'll switch the seven support imports to their AndroidX equivalents. I'll replace the OneSignal import with imports for ImageCacheManager and JsonPostRequest. In each action I'll swap the constructor type and the enqueue call, and leave everything else alone. I could keep VolleySingleton around for this one screen, but then the app would have two request queues and ReportsArea would differ from its siblings. A single shared entry point is easier to reason about.

The swap is close to a pure rename because JsonPostRequest takes the same arguments at the call site: method, URL, listener, error listener. AdminArea and BlockedUsersFragment already pass it Response.Listener<NetworkResponse> and Response.ErrorListener. So the onResponse and onErrorResponse bodies, with their new String(response.data) parsing and the TimeoutError and NoConnectionError branches, can stay as they are. The anonymous subclasses probably override getParams or similar. I still need to check that JsonPostRequest exposes the same override points, or the overrides won't compile. The notification call becomes NotificationSender.postNotification with just the JSONObject. The new helper takes no handler argument, so the trailing null goes away. The payload string stays byte for byte the same, including the quoted useronsignal player id and the data type field. The JSONException catch stays in place. I need to confirm NotificationSender is visible from this package, because no import for it appears next to the others. It may need one added, or it may resolve some other way.

Before I finish I'll grep the file for any other VolleySingleton, VolleyMultipartRequest or OneSignal references beyond these six methods. If those classes are being retired, the same check belongs across the project. The AndroidX imports only work if the build already has the androidx dependencies. Other admin files already import them, so that is probably the case.

For tests, a fragment test that drives each admin action should show that exactly one POST goes to url through the shared queue, with the same parameters as before. A test for GoApproveUserBlocker should capture what reaches NotificationSender.postNotification. It should assert that the JSON holds the expected contents text and that include_player_ids lists the reported user's player id. It should also check that the data type is still 8. Finally, the module should compile with no android.support references left.